The support system test still describes itself as covering tickets: the pages the backend names, scanned tickets with the backend's messages, and ticket images. It also carries helpers and imports for that. None of the tests in the class exercise tickets any more, so the header misleads readers and the unused ticket code clutters a file that only checks the support center's contacts and the log email. The class should describe and contain only what it actually tests, so anyone looking for ticket coverage is not sent to the wrong place.

The class `SupportSystemTest` is documented as covering support plus several ticket flows. What remains in it is the support side: opening the support center from the home map, checking its rows through `rows`, and checking the email, whose recipient is `support@example.com` and whose attached stream ends in `.zip`. Two private helpers serve tickets only. `assertTicketsPage` checks that an intent targets `FlutterRemoteTicketsActivity` with a URL extra starting with the page plus `?lang=` and a single allowed JavaScript domain. `dialogText` reads text from the latest showing dialog through `ShadowDialog`. I expect no test in the class calls either of them now. I should confirm that with a search before deleting them, because removing a helper that is still called would break the build.

The cleanup is to delete both helpers and the imports that only they, or the tickets tests that are gone, needed. Those imports are `ViewPager`, `ShadowDialog`, the tickets activities and `RemoteTicketsStage`, `AccessFromScreenEnum`, and `QrBasicScanView`. I keep `TextView`, `View`, `Toolbar`, `Looper` and the support imports, since the remaining support code probably still uses them. I could just mark the helpers as unused or leave them for a future tickets test. Keeping dead code in a support test invites drift, though, and any new tickets test belongs in its own class with its own helpers. I also rewrite the KDoc so it promises only the support center's contacts and the email with the app's logs.

No other file needs to change. No behaviour changes either, since this touches a test only. The check is that the class still compiles with no unused-import warnings and that its remaining support tests pass exactly as before. If any ticket coverage is still wanted, it should be confirmed to exist elsewhere rather than assumed.